The apple block and the mod setup code raise style warnings and read poorly: a static field is reached through `this`, a boolean is compared to `true`, and the config properties carry meaningless names like `applesA`. Tidy these up without changing how apples grow, fall or are configured.

In the icon registration method, `stemTex` is assigned through `this` while the `appletex` lines next to it are not touched. That probably means `stemTex` is a static field and only it should lose the qualifier. In the random tick, the fall branch tests `applefallable == true`. Since it is a boolean, the test can read the flag directly. The outcome stays the same: a stage-3 fruit falls only when `nextInt(applefallchance)` returns 0 and falling is on.

The mod class has the same problems. `this.applefruit` is passed into the seeds constructor, probably a static reached through an instance, and the config `Property` locals are named `applesA` to `applesD`. I'll rename them for what they hold (rarity, growth rate, falling, fall chance). The config keys, defaults, comments and clamping stay exactly as they are. I'm leaving the obscure method names alone. No test has to change, but a quick check that growth, falling and the config values still behave as before would confirm that nothing shifted.